Registration on the third service-provider screen breaks for some users. An email with characters such as "+" or "&" is put into the request body as typed, so the server gets a garbled address. Separately, when the request returns nothing, the user sees no message at all. Emails should arrive intact, and a failed request should show the usual "something went wrong" toast.

Right now onPostExecute calls result.contains("DOCTYPE") directly. A null result throws there, the empty catch swallows the exception, and the user gets no toast. I'll treat null the same way as an HTML error page by checking result == null before contains. That way the existing something_went toast shows, and the else branch never gets a null. I'm doing the check explicitly rather than putting a toast in the catch, because the catch probably covers other failures too.

The parameter builder appends activity.email raw after "user_email=". Any "&", "=", "+" or space corrupts the form body. I'll wrap it in Uri.encode. The same raw-email pattern appears in the customer registration, forgot-password, email-confirm and second-registration flows, so those need the same treatment. The Uri import also has to be present in this file. A test should check that an email containing "+" and "&" reaches the server unchanged, and that a null result shows the toast.